Each activity reports its identity through getActivityInfo_2() as a bare integer literal, such as 38 in LookLocalImageActivity, 53, 0x13 and so on. These magic numbers are hard to read, easy to duplicate or mistype, and scattered across many screens. We want every activity to return a named, centrally defined identifier instead.

Right now LookLocalImageActivity overrides getActivityInfo_2() and returns the literal 38. The other activities do the same with their own numbers, one in hex, 0x13 in AboutActivity. Nothing ties a number to its screen except the file it sits in, so spotting collisions or finding which screen owns an ID means grepping. I'll define named values in a nested ActivityInfo holder in Constants, in the existing global package, and have each activity return its constant, here ACTIVITY_LOOK_LOCAL_IMAGE. That needs a Constants import here and in every other activity I touch. A per-class static field wouldn't work, because it keeps the numbers scattered.

The important edge case is keeping the values identical. Whatever reads getActivityInfo_2() probably relies on the exact integers, so ACTIVITY_LOOK_LOCAL_IMAGE must stay 38 and ACTIVITY_ABOUT must stay 0x13. A simple test should check a few constants against their old literals and confirm that no two ActivityInfo values are the same.